The card edit adapter no longer builds against the current multi-select base class. Its selection helpers now hand back untyped lists, and the selection-bits accessor has a new name. Every place the adapter reads card items or selected items, and every place it looks up the first selected row, has to work with that. Separately, the title and description edit fields carry each other's pseudo item ids. When focus changes on either field, the edit is probably attributed to the wrong one. Both problems stop card editing from working. Selection, removal, update and move of items must keep behaving as they do now.

The adapter lays out four header rows (title, description, a divider at position 3 and so on) and then one row per card item. getItemAt and the default branch of the row factory map row position to item index by subtracting 4. The selection methods, getSelectedIndex, removeSelectedItem, updateSelectedItem and moveSelectedItem, all read the first set bit of the selection bits as a row position. They currently call getSelectionBits() and take getSelectedItems().get(0) and card.getItems().get(...) as typed CardItem values. The base class and the card model now return raw Lists, and the bits accessor is now selectionBits(). The sibling adapters (CardDetailsAdapter, CardAdapter, EditTagsAdapter) and DetailsActionModeCallback are being moved to the same shape. So this file needs explicit CardItem casts at each list read and the renamed accessor.

I considered wrapping the lists in a typed helper inside the adapter. But the other callers simply cast at the point of use, and a cast per read keeps this file in line with them without adding a layer. A wrong element type then fails at the cast, which is where I would want it to fail anyway.

The pseudo ids are a real behavior bug rather than a build issue. The title field is tagged -20 and the description field -21 through ViewIdResources.edit_card_item_id_tag. The focus listener probably dispatches on the other assignment, so I swap them: title gets -21 and description gets -20. I still need to check the focus listener, and whatever saves these fields, to confirm that this is the mapping they read. Otherwise I would just be moving the bug.

The edge cases stay as they are. With nothing selected, nextSetBit returns -1 and getSelectedIndex passes -1 through. removeSelectedItem and updateSelectedItem assume at least one selection and act only on the first, removing the card item and the row at the same position together. A test should pin down several things. Row 6 maps to item index 2. Removing a selected item removes the matching child view and the matching card item. Updating rebinds the view at the selected row. Moving keeps row index minus four equal to the item index. Focus leaving the title field reports the title's pseudo id, and the same holds for the description field. Another test should check that getItemAt returns null for positions below 4.